Deleting a collection offers an undo snackbar, but undo is only cosmetic. The delete goes to the server, or into the offline queue, straight away, so an undone collection comes back on screen while the server copy stays deleted or the queued collection never syncs. The server, or the queue, should only hear about a delete once the snackbar has gone without undo. Separately, a book swiped away inside an opened collection should actually leave that collection, which it does not reliably do today. Both are data-loss bugs that users hit through the normal UI.

Today `DeleteCollectionSuspend` captures the collection's universal id and local id and then runs the remote part at once. If the device is online and the user is logged in, it calls the server. Otherwise it presumably goes into the offline path. `CollectionRemovedObserver` then shows a snackbar whose undo, through `UndoRemoveClickListener`, restores only the local row. The existing screen test even documents this: it waits for History to vanish from the server and notes that undo brings back only the list entry. So undo and the server disagree, and offline the undone collection probably loses its place in the queue.

Cancelling a request that is already in flight, or re-creating the collection on the server after undo, would both be messier than not sending anything until the user's choice is final. I will wrap the whole online/offline block of `DeleteCollectionSuspend` in a closure and park it in a new `pendingDeletes` map on `CollectionsViewModel`, keyed by collection id. A `Snackbar.Callback` added in `CollectionRemovedObserver` removes the entry on `onDismissed` and invokes it unless the event is `DISMISS_EVENT_ACTION`. Removing before invoking means the delete runs at most once. Because only the action event is excluded, a timeout, a swipe-away or a replacement by another snackbar all send the delete. That is the behaviour I want: only an explicit undo keeps the collection. One open question needs a look: what happens to a pending entry if the fragment or view model goes away before the snackbar is dismissed.

The second problem is in the books list. Removing a book from an opened collection ends up in `updateBookStatusFlag`, which currently sets `favourite` on `BookEntity` and never touches the collection. I will make it delete the `CollectionsBooksCrossRef` row for that book and collection id. The list also needs to know which collection it shows, so `OpenCollectionObserver` will put `collection-id-arg` into the fragment bundle. The swipe handling, probably in `BooksListObserver`, reads that id.

For tests, the delete scenario changes shape. After swiping History away and tapping undo, the test idles the main looper past the snackbar duration, 8 seconds, and asserts the server still holds History and Verse. A second swipe with no undo must, after the same timeout, remove History from the server. Material's `SnackbarManager` is a process-wide singleton, so a snackbar left by an earlier test could queue behind it and never dismiss. I reset its static field in `setUp`.

A new test opens a collection and checks that the removal actually happens. It adds a book to "Tales" through the view model, and stubs the `BookDownloadService` binding with Robolectric so the list can come up. It then clicks the row and finds the `RemoveSwipeCallback` through the `ItemTouchHelper`'s callback field. After drawing a swipe and tapping its button, it asserts both that the adapter is empty and that `countBooksInCollection` is zero in the DAO.

An offline test covers the queued case: create "Travel" offline, so `create` gains an `offline` flag that skips the server check, then delete it and undo. After going online, it sets an Android id and runs `CollectionOperationCoroutine`, and then asserts Travel reaches the server. This shows that the undone delete never entered the queue and the queued creation survives.